Face detection misbehaves in two ways. If `startFaceDetection` is called again before an earlier detection task has read its image, that earlier task works on the newer image instead of its own. Also, when a detected face box reaches past the image edge (a negative left or top, or a right or bottom beyond the bitmap once scaled), cutting the face out of the full bitmap fails. Each call should process its own image, and faces near the edges should still be cut out.

Today `startFaceDetection` writes `image.getBitmap()` into the shared `bitmap` field and then submits the single `detectionTask` runnable. The task reads the field only when it runs. So a second call that arrives before an earlier task starts replaces the image the earlier task will crop and search. The doc comment even states this. The task also reads `bitmap` again later, when it scales the face box and cuts the face out, so that later code can see a different image too.

I will capture the bitmap in a final local inside `startFaceDetection` and submit a fresh runnable for each call. That runnable sets the field to its own image and then runs `detectionTask`. Inside `detectionTask` I copy the field into a final local right at the start, so the crop, the scale factor and the final `createBitmap` all use one image. I keep `detectionTask` as it is and do not turn it into a method that takes the bitmap, which keeps the change small. But a field write followed by a read on the worker only holds up if the tasks do not overlap. I still need to check what kind of executor `executor` is, and also whether the result callbacks can run after a later task has set the field again.

For the edges, the scaled box currently goes straight into `createBitmap` as left, top, width and height. I will clamp x and y at 0, clamp the scaled right and bottom to the bitmap's width and height, and take the width and height as those clamped values minus x and y. Tests should cover two overlapping calls with different bitmaps, checking that each result comes from its own image. They should also cover boxes that stick out on the left, top, right and bottom. I should also check what happens to a box that ends up with no area after clamping.